In the Unending Despair handler, the locals that hold the second stored value of each equipped instance are named "decay", but that value is not a decay. It is the counter that the decay step lowers. One comment even says "Decay lowers only values[1]" while the code stores that very number in a variable called decay. Anyone reading the loss-accumulation and decay loops has to untangle this. The locals should get names that say what the value is. Stored data and in-game behaviour must stay exactly the same.

Both loops read values[1] through LolItemDataStore.intAt(entry, 1, 0). The accumulation loop names it oldDecay. It computes newDecay by adding the number of whole-percent boundaries crossed between oldTotal and newTotal, so 9.7 to 12.2 adds 3. The decay loop skips entries at or below 0 and writes back oldDecay - 1, leaving values[0] and values[2] untouched. The comments already treat decay as the operation that lowers values[1]. Calling the stored number "decay" therefore contradicts the code around it. I plan to rename it to oldAmplifier and newAmplifier, which matches how the value is used: it rises with accumulated loss and is brought down by decay.

This is a rename only. I am not changing the arithmetic, the early continue when total, counter and bonus are all unchanged, the at-or-below-zero guard, or the order of the three strings passed to setValuesQuiet. I also leave the comments alone. They describe values[1] by index, and decay as the action, so they read correctly under the new names. The nearby Kraken Slayer and Liandry's Torment handlers get similar tidying: fully qualified net.minecraft.world.entity.LivingEntity declarations become the simple LivingEntity type. The explicit import still needs a check, but instanceof patterns there already use the short name.

Nothing persisted changes, so existing saved values load as before. A test should pin the current behaviour on both sides of the rename. Going from 9.7 to 12.2 should raise values[1] by 3. An entry whose counter has drifted below floor(values[0]) should keep that gap. One decay step should lower values[1] by exactly one and leave values[0] and values[2] as they were. An entry already at 0 should not be written at all.